The data-binding classes for our layouts, BannerAdBinding among them, look up their layout IDs through an AppResources.LayoutIds indirection instead of the app's generated R.layout resources. The inflate and bind helpers should refer to the real layout resources directly. Each binding then stays tied to the layout it actually represents, and the resource shrinker and lint can see those references.

Today BannerAdBinding imports com.minovo.android.AppResources and passes AppResources.LayoutIds.bannerAd to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The other bindings do the same with their own LayoutIds entries: margin, mainRecom, goods_item_layout, more_layout, bravatecFilterItem3, text_title. The friendly alias names hide which XML file each binding belongs to. For this class the layout is act_lp_native, which has nothing in common with "bannerAd". I want to replace the import with com.minovo.android.R and use R.layout.act_lp_native in all three places. I could keep the alias table and just fix its values, but that leaves a second place to keep in sync. It also keeps an ID the tooling can't trace back to its layout file.

The casts to BannerAdBinding only hold if the layout ID maps to a BannerAdBinding subclass. So I need to confirm that act_lp_native is the layout that declares this binding. The sibling classes need the same treatment, and the unlisted ones too, using their real names (cell_main_recommend, cell_lp_card_bravatec_filter_item, and so on). After that, callers and anything else still using AppResources.LayoutIds need a check. A test should inflate BannerAdBinding and bind it to an inflated act_lp_native view, and assert that the result is of the expected type without a ClassCastException.